The calendar layout and its callers use names that don't match. One view calls the layout's setup method "configure", this cache calls it "setup", and the colorizer, font and display flags have different names in different places. The cache's own "releaseAll" and "reset" don't say clearly what they drop. This makes the drawing code hard to follow. I want one consistent set of names across the layout, the views and the caches, with no change in behaviour.

Today this cache base prepares its layout with `layout.setup(context, getColumnCount(), getRowCount(), getMode())`. It builds a `CellColorizer` into `baseColorizer` and points `colorizer` at the same object. `JCalendar` does the same job through `configure`, `typeface` and `cellColorizer`, and `CellPainter` reads a `colorResolver`. I'm settling on `initialize`, `font`, `eventColorizer` and `colorizer` for the layout everywhere, along with the other field renames in `CalendarLayout`. In this file that means the call becomes `initialize`, and the colorizer pair becomes `eventColorizer` plus `colorizer`, both still the same instance. I'm renaming rather than adding aliases, because aliases would keep the duplicated vocabulary alive.

I'm also renaming the cache methods. `releaseAll` becomes `release`, and `invalidateCells` keeps calling it while holding `lock`. The comment there says the lock is re-entrant, so nested entry still works. I should probably update that comment's mention of `releaseAll` too. `reset` becomes `clearCache`. It carries `@Override`, so the declaring supertype, probably `RefillView` or `RefillItemBase`, has to be renamed at the same time, along with every caller and other implementer. Its body stays the same: it evicts `lruCache` under `lock` and leaves slot bitmaps alone.

Mostly the compiler catches mistakes here. A test should still pin down three things: `clearCache` drops cached layouts but not slot bitmaps, `invalidateCells` still ends up in a full release, and after initialization `colorizer` and `eventColorizer` are the same object.